The propagation step that cancels the leading terms of two bounds still calls the old number, tracer and config entry points, which the surrounding code is moving away from. It should use the current ones while keeping the same behaviour: scale both domains by the gcd of their leading coefficients, hand bounds and enqueue to the config lazily, and record constant combinations.

Today, when the leading coefficients differ, PropagateStep takes the gcd of the two leads (6 and 4 give 2), sets lower to the other lead divided by the negated gcd and upper to this lead divided by the gcd, and combines the two domains through SpanOps. It then passes a BoundsThunk and a PropagateThunk to config.tracer().trace. If the combination is constant, it calls config.record on both domains and adds the first domain to output C. The cancellation arithmetic is right. Only the entry points need to change: the leading coefficient's gcd moves to gcd2, the thunks go to config.getFinal().evaluate, and record becomes reduce.

I am renaming the calls in place. I am not restructuring the step, so the comments on leads 6 and 4 and on the thunks stay valid. I still need to check that gcd2 returns the positive gcd, because the signs of lower and upper depend on it. I also need to check that evaluate, like trace before it, decides whether to force the thunks. A test should cover leads 6 and 4: it should give lower -2 and upper 3, and it should add a constant combination to output C exactly once.